Every flow state holder in the insight code is written with the same response type, but some signatures spell it nullable and others non-null. This adds noise and makes collectors hard to pass between the two flavours. One consistent state holder type is wanted, with no type argument to repeat.

This loader emits a LOADING holder with a null payload. It then runs InsightReleasesFetch inside a flow that, per the comment, runs on the IO dispatcher through flowOn. Its collector is typed `NetworkStateHolder<InsightBaseResponseDto?>`, while the release-tracks and country paths use the non-null `NetworkStateHolder<InsightBaseResponseDto>`. Those paths still emit `holder = null` on failure, so the holder field is probably nullable regardless of the argument. The type parameter only ever carries this one response type, so the split brings friction without any real type safety. I could unify everything on the nullable argument, but that keeps a parameter with a single possible value. Making `NetworkStateHolder` non-generic, probably with a nullable `InsightBaseResponseDto` payload, is simpler.

Every collector, handler, forwarder and mapper signature has to change together with the class, and the change still needs a check for any uses outside the insight code. Runtime behaviour should not change. A test should confirm that this loader still emits LOADING first and then exactly one SUCCESS or FAILURE.